In the "my packs" list, rows show the wrong content after scrolling. A row's background image can load late and land on a different pack once the row has been reused, or overwrite the plain default background of a pack that has no image. A pack with no item entries shows no product tags. It can also keep the remaining count and dates left over from whatever pack used that row before. Each row should show only its own pack's background, tags, count and dates. The product tags should appear whether or not the pack has entries.

Today the bind code starts a Picasso load into an anonymous Target whenever backgroundUrl is non-empty. That Target writes straight to holders.rel in onBitmapLoaded, onBitmapFailed and onPrepareLoad. Rows are recycled, so a load begun for one pack can finish after the holder has been rebound to another pack. The old callback then paints the stale bitmap or default onto the new row. The else branch sets the default drawable, but nothing stops an earlier in-flight load from replacing it afterwards. Further down, autoLineTips is emptied on every bind, but updateAutoLineView runs only inside the branch where itemListBeanList has a non-null first entry. So packs without entries lose their product labels. The count and time are likewise only written in that branch, so a recycled holder keeps the previous pack's values.

For the image, I want each callback to check that it still belongs to the current binding. I'll store the Target on holders.rel with setTag(R.id.rel, target), reusing an existing id as the key. Each callback returns early if getTag(R.id.rel) is no longer itself. The no-URL path sets that tag to null, so a late callback from an earlier binding is ignored there too. Cancelling the previous request would also work, but it still needs the previous Target kept somewhere. The tag check covers both paths simply. Holding the Target in the tag also gives it a strong reference, which probably matters if Picasso keeps targets weakly. For the text, I'll call updateAutoLineView unconditionally with getProductLabel(). I'll also reset the count and time through holders.setCount(null) and holders.setTime(null) before the entry branch, so only the first entry fills them. What those setters do with null still needs a look.

Tests should cover three cases. First, bind a row with a URL, then rebind it without one before the load completes; the default background must remain. Second, rebind with a different URL, and only the newer bitmap should apply. Third, bind a pack with entries and then one without; the count and dates should be cleared while its labels still appear.